The response callbacks for the visit record screen and its sibling list screens refer to activity members that do not exist or are private, so they cannot do their job. Loading pages, deleting a record and handling errors should update the real list, loading flag, bottom view and dialog.

VisitRecordActivity keeps its page list in a private SourceDateList and deletes the current record through a private removeItem(). The separate callback classes in the same package cannot reach either one. They also call members that do not exist on the activity, such as records, loading, refreshAdapter and a presenter cast to MemberListFragment. I'm pointing VisitRecordCallback at the real members: SourceDateList, isLoading, notifyDataSetChanged, getVuInstance().refreshBottomView, dismissDialog and showToast. That needs SourceDateList and removeItem to be package-private. I could add accessor methods or make the callbacks inner classes, but dropping `private` matches what the sibling activities (MemberMoreBuy, VisitSelectType, VisitContenType, MemberRemarkList) need. It keeps the callbacks as they are.

removeItem() returns 0 both for index 0 and for "nothing removed", and the callback ignores that value. The item-click listener reads activity.adapter and mCurrentRecord. adapter still looks private here, so it still needs a look. A test should cover several cases. Code 68 clears the list before adding records. Code 72 dismisses the dialog, removes the item and toasts the tag. onError with tag 72 dismisses the dialog instead of resetting the bottom view, and any other tag resets the bottom view to Loaded.